MainActivity's resume path no longer matches the home view model it holds. The controller's playerHost is now a SimbaViewModel and the library refresh has moved, so the resume code has to be brought back in line. Home data and social state should still refresh on every resume.

On resume, MainActivity takes controller.playerHost, types it as a HomeViewModel, calls refresh(), then calls social.onResume(). The home view model type is now SimbaViewModel, and its library reload is refreshLibrary(), so this import, the local's type and the refresh call all point at the old API. I keep the local name homeViewModel and the existing comment because the behaviour is unchanged. The social.onResume() call stays as it is. I should still confirm that SimbaViewModel exposes a social field with onResume().

Other call sites are moving at the same time. reactTweet and reactComment now take an extra argument that the actions pass as null, and openTweetComposer now gets null passed positionally before tweet. This file does not call any of them, so nothing else here needs to change. A test should check that resuming with a non-null controller calls refreshLibrary and social.onResume once each.